On the sale check list screen, paging through results misbehaves when a request fails. A failed load of a later page still leaves the page counter advanced, so the next scroll skips that page. A non-2xx HTTP response crashes the screen instead of showing an error. Failed loads should be retryable and should report an error message.

The request callback for getcheaperchecksaleheadbycondition trusts response.body() blindly. When the server returns an HTTP error, Retrofit gives a null body, so the status check throws a NullPointerException. The else branch has the same problem because it reads the message from the body. Separately, pageNum has probably already been incremented by the load-more path before the request is sent. If that request fails, through onFailure or a non-"1" status, the counter never goes back, so the page is silently skipped on the next attempt.

I'll gate success on response.isSuccessful() before touching the body. In the error branch I'll use the body's message when there is a body and fall back to response.message() when there isn't. Both failure paths will decrement pageNum, but only when it is above 1, so a failed first-page refresh doesn't drop it to 0. Tests should cover four things: a failed page 2 is retried as page 2, a page 1 failure leaves pageNum at 1, an HTTP 500 with a null body shows a toast and does not crash, and the list's visibility logic still runs after each failure.